The maps-list load handler is still written against an unclear response wrapper type. Its fields `a`, `b` and `c` stand for the raw response, the body and the error body. It also saves fresh map info through a separate single-purpose task class. The loader and the result mappers are moving to plain RxJava 3 and Retrofit `Response`. So the handler should take a Retrofit response directly and behave the same as before. An unsuccessful response, a null body or an empty list still fall back to stored layers. Only fresh, non-304 network results are saved.

Right now `ListLoadHandler` dispatches on a case index. Case 1 casts the value to `cg.O_2` and reads `response.a.isSuccessful()`, `response.b` for the `ListResult` and `response.a.networkResponse()`. When a fresh network response arrives, meaning one that is non-null and whose code is not 304, it starts a thread running `MapInfoSaveTask` with the session and the data. `MapLayerLoader` is switching its subscriptions to `Disposable` and its maps pipeline to RxJava 3. The items reaching this handler will therefore probably be `retrofit2.Response` objects, and the old cast would fail. I'll change the case-1 cast and the `onMapsLoaded` parameter to `retrofit2.Response`. The success check becomes `response.isSuccessful()`, the body comes from `body()`, and the network response comes from `raw().networkResponse()`. The fallback paths stay exactly as they are: unsuccessful, null result, or null or empty data all call `loader.fetchLayers()`.

For the save, I'll replace the `MapInfoSaveTask` class with a lambda that calls `session.saveServiceAreas(data)` on a new thread. That class seems to exist only to forward to that call, though I still need to confirm it does nothing more before dropping its import. The in-memory cache is filled without waiting for the save, as before. A test should check three things. A cached-only response, where the network response is null, saves nothing. A 304 saves nothing. A 200 with non-empty data saves and fills `cachedLayers`. Error and empty bodies should still reach `fetchLayers()`.